In DriversLicenseActivity, two methods are hard to read because of their names. The permission-denied handler builds its dialog text in a variable called `s`. The photo upload method takes a parameter `s` for the file name, keeps a local named like a constant (`MEDIA_TYPE_PNG`) that actually holds a generic octet-stream type, and copies the app URL into a local it uses only once. I want these cleaned up so the code says what it means, with no change to behaviour, the dialog wording or the upload request.

Today `onPermissionsDenied` starts a string `s` with "应用需要". For each denied permission that matches `mPermissions[0]` or `mPermissions[1]`, it adds the matching name from `permissionsName`, then adds "权限" for every entry in `perms`, matched or not. The result goes into `AppSettingsDialog.Builder`. `updateImg(type, s, file)` wraps the file in a `RequestBody` typed through a local `MEDIA_TYPE_PNG`, which is really "application/octet-stream". It puts that body under multipart part "file1" with `s` as the file name, and passes a local `url` that only copies `Constants.APP_URL`.

The problem is naming only. A single-letter `s` means two unrelated things in two methods. An upper-case local suggests a PNG constant, but it holds a generic binary type. So I rename `s` to `message` in the dialog code and to `fileName` in `updateImg`. I put the `MediaType.parse` call and `Constants.APP_URL` straight into their only uses. I could have promoted the media type to a real static field, but one call site doesn't justify it, and a field called PNG would keep the wrong hint. The loop stays exactly as it is, including adding "权限" for entries that match neither permission. Changing that would change the dialog text, and this is meant to be a pure refactor.

Call sites of `updateImg` pass values by position, so renaming a parameter doesn't touch them. Nothing outside the method body needs to change. A test, if one is written, should check two things: the dialog message for a given denied list, and that the multipart body still has "cmd"=uploadfile plus a "file1" part with the given file name, octet-stream type, and `Constants.APP_URL` as the target.